The request base class doesn't fit how requests are being written. Subclasses such as RedirectIdRequest pass a configuration block that switches authentication off. They also need a stable name for error reporting. The class takes an unrelated click-listener instead, and it forces each request to supply a base URL even though the API class already owns the host. Requests should be configurable, nameable, and built on the API's base URL.

Today RequestBuilder's constructor accepts an ItemClickListener, which has nothing to do with networking. Options is configured by calling block?.invoke(options), so a lambda like { setAuthRequired(false) } can't compile against it. Each subclass must also implement baseUrl(). NetworkRequest2 then swaps that value in as the host over its own path, even though PayApi and MobilePaymentApiImpl already pick the base URL from the Environment. I'll make the parameter a receiver lambda on Options, and add setAuthRequired to Options so it writes _enabled. I'll drop baseUrl() and add an abstract key.

NetworkRequest2 will then append path() as path segments onto its own base URL. It will report key together with the IOException message in OkHttpCommonException. That means call-site updates in NetworkRequest2, PayApi and MobilePaymentApiImpl. It also means every subclass, including the new RedirectionRequest, must override key. A test should check that setAuthRequired(false) leaves _enabled false, that the default block leaves it true, and that the final URL is the API base plus path().